The repository classes that make network calls import common library types under short, meaningless aliases. In NewsRepository, Gson's JsonElement is imported as j_2, so signatures such as Call<j_2> and Callback<j_2> say nothing about what the call returns. Other repositories do the same with MutableLiveData, Call, Callback and Response. This makes the code hard to read and review. I want these types referred to by their real names everywhere, with no change in behaviour.

In NewsRepository, both sendNewsAction and sendNewsUpdate declare their call as Call<j_2>?, enqueue an anonymous Callback<j_2>, and override onFailure and onResponse with j_2 in the parameter types. j_2 is only an import alias for com.google.gson.JsonElement, so the types are correct but unreadable. The logic is fine as it is. A failure sets data.value to 0, and any response sets data.value to response.code(). The same code has to come out of the cleanup.

The fix is to import JsonElement under its own name and replace every j_2 in this file with it. Another option is a typealias that keeps a short name, but a short name is exactly what hides the meaning, so that gains nothing. Call, Callback and Response are already imported plainly here, so only the Gson import needs to change. The same aliasing appears in other repositories and workers, such as the rating survey and community code and the likes worker, and they should get the same treatment in the same pass. I'll search the project for remaining "as" aliases on these imports. I need to check that no name clashes once the aliases are gone. For example, if a file imports retrofit2.Response under another name to avoid clashing with a local type, dropping the alias could break compilation.

The change is purely a rename, so the compiler is the main check. No behaviour changes. An existing or new test should still pin down that sendNewsAction and sendNewsUpdate set 0 on failure and the HTTP status code on any response. It should also confirm that nothing is enqueued when the client returns a null call.